The product pickers still take the old per-invoice product model for the items already added. Meanwhile, line items are moving to a model shared with appointments. Both the category/product list and the search list should accept and check against the appointment line-item list. That way the same selection data can be passed to them without converting it first.

Right now ProductsAdapter holds a List<InvoiceProduct> named invoiceProductList, and its constructor takes that list next to the category list. SearchProductsAdapter does the same through its addedServicesList parameter. The adapters probably use this list to tell which products are already on the bill. The callers are moving to AppointmentLineItems for line items, so these constructors no longer match what the callers hold. I'll change the field and constructor types in both adapters to List<AppointmentLineItems> and swap the import.

I'm keeping the field name invoiceProductList so the change stays small and the rest of each class reads the same. Renaming can wait. The simpler fix I'm not choosing is to map the new items back to InvoiceProduct before handing them to the adapters. That would keep two parallel models alive. The main risk is in the adapter bodies: every place that reads an element from invoiceProductList, for example to get a product id or quantity, must now work against AppointmentLineItems. I still need to check that it exposes equivalent accessors. Every caller that builds these adapters also needs updating. A test should confirm that a product already present in the line-item list is still marked as added in both the expanded category rows and the search results.